The industry mediation process list fragment stops compiling once the industry mediation view model exposes its user list LiveData as a Kotlin property, and `findViewById` results are treated as nullable. It should build again and behave as before, matching the sibling list screens being updated the same way.

The fragment subscribes with `getUserIndustryMediateListLiveData().observe(this, ...)` and reacts only to load states 2, 3 and 4. The view model probably now declares `userIndustryMediateListLiveData` as a property, so the getter-style call no longer resolves. I read it as the property instead and leave the observer body and lifecycle owner alone. The other screens switch to properties the same way, for example `xzMediateDetailsLiveData` and `industryMediateDetailsLiveData`.

In the empty-data view, `noDataView.findViewById<LinearLayout>(R.id.emptyLayout)` is now nullable, so setting `visibility` directly is rejected. I could use `!!`, as the notary adapter does, but a layout without `emptyLayout` would then crash. A safe call just skips making it visible, which matches what `XZMediateProcessListFragment` does. The click listener is attached to `noDataView` itself, so tapping still reloads as a refresh. A test should pin down that the empty view becomes visible and that a tap triggers a refresh without changing the page index.